Page transitions across the event screens call pageChange with bare show-type numbers such as 102 and 104. Nothing at the call site tells a reader which presentation mode the number means, and a mistyped value would go unnoticed. Each call should state its show type by a readable name, and the screens should keep exactly the behaviour they have today.

In LiveMapFragment, the loading-screen transition passes 104 to pageChange and openARLiveMap passes 102, then finishes the activity. The same two literals recur in LiveMapARFragment, GmsMarkers, GeneralWebView, SnsWidgetCardRecyclerAdapter, BoothDetailFragment, StampQRDoneFragment, WidgetSummaryBlockView and the deep-page handling in ContentsBaseFragment. Some of these go through BaseActivity.pageChange with a null middle argument and one through widgetOnClickLink. The meaning of each number lives wherever pageChange interprets it, not at the call site. I'll give the two values names in ViewInfo in the event model package: SHOW_TYPE_MODAL for 102 and SHOW_TYPE_ADD_VIEW for 104. Every call site then imports ViewInfo and uses those names.

I'm using constants rather than switching the parameter to an enum because that would change the signature of pageChange, and every overload and caller with it. It would also mean checking how the int is stored or compared downstream. Constants keep the int contract as it is, so the change is a pure rename with the same values. The one risk is mapping a name to the wrong number, so a test should check that SHOW_TYPE_MODAL equals 102 and SHOW_TYPE_ADD_VIEW equals 104. Other files still pass these literals too and need the same change.